The AccuWeather scraper is hard to follow because its local variables have names that say nothing about their contents: url2, url3, doc2, doc2B, doc3, coute, countB, coutDay, PrecipsHoraria24H and DateFor. It takes careful reading to tell which page each document holds, or which counter walks which list.

The names should say what each value is: the hourly page, the next day's hourly page, the daily page, and the index into each list. Someone reading or fixing the parsing should not have to trace every use first. The scraper's behaviour must stay exactly the same.

Right now the method derives two URLs from the given one by swapping "current-weather" for the hourly and daily path segments. It then fetches four documents. doc is the current page. doc2 is the hourly page, doc2B is that same hourly URL with "?day=2", and doc3 is the daily page. The loop that fills the hourly arrays uses three counters. coute starts at 1 and walks today's temperatures and icons. countB starts at 1 and takes over for the next day's page once coute passes the end of getTempsHorarias. PrecipsHoraria24H starts at 0 for the next day's precipitation list. A fourth counter, coutDay, starts at 1 and walks IconsSplit for the daily conditions. The SimpleDateFormat that turns each hour into "HH" is held in DateFor.

None of these names says which is which. "2B" gives no hint that it means the next day's hourly page. coute and countB read like typos of each other, yet they index different pages. PrecipsHoraria24H looks like data rather than a position. So I want names that describe each role: hourlyUrl and dailyUrl, then hourlyDoc, nextDayHourlyDoc and dailyDoc. The counters become todayIndex, nextDayIndex, nextDayPrecipIndex and dayIndex, and the formatter becomes hourFormat.

I am keeping this to local renames only. The code also suggests bigger cleanups. The four Jsoup.connect calls repeat the same timeout and user agent string and could share a helper. The icon-stripping chain is duplicated three times. The formatter is rebuilt on every loop pass and could be created once. Each of those changes the structure, and I would rather not mix them into a naming pass, where a reviewer should be able to confirm at a glance that nothing moved. For the same reason I am leaving the array names alone for now, such as getTempsHorarias, forecastStringAccuNext24IconsSplitA and IconsSplit. They only need to line up with the new document names where they are read.

The renames matter most where the code is subtle. The comments already say that the next-day counters start at 1 while the next-day precipitation counter starts at 0, and that index 0 of the hourly lists is skipped. With nextDayIndex and nextDayPrecipIndex side by side, that offset is visible in the code itself. The today branch reads precipitation at the loop variable i rather than at todayIndex. Renaming does not touch that read, and behaviour stays identical. The clearer names should make it easier to examine separately. I must also keep the initial values exactly as they are: 1, 0, 1, 1, and null for the formatter. The "?day=2" suffix must still hang off the hourly URL, not the daily one.

All of these are method locals, so no other file refers to them. Similar naming cleanups are happening in the other weather sources alongside this one, for example lan becoming lat in the forecast parser, but none of them depends on these names. The compiler will catch any stale reference to an old name, so a missed use cannot hide.

For testing, the point to pin down is that output is unchanged. If the parsing is fed fixed, saved versions of the current, hourly, next-day hourly and daily pages, the written temperatures, condition icons, precipitation values, hour labels and daily dates should match what they were before. The test should include a case where today's hourly list runs out partway, so the switch to the next day's page and its separate precipitation counter is exercised.